Every list adapter reports taps to its click-by-type listener using bare numbers: 1 for a plain row tap, 2 for a long press, 3 for a tap on a specific inner view. Listeners compare against the same literals. Nobody can tell what a number means without tracing both sides. We want these kinds to have names everyone uses, with no change in behaviour.

In this adapter the row's click handler calls listener.onClick(1, list.get(position), v), and the inner view's handler calls it with 3. Other adapters use the same scheme, plus 2 for long presses. Receivers such as HomePageModelSetActivity branch on type == 3 and type == 1. The meaning lives only in scattered comments, so a typo or a mismatched number between sender and receiver would fail silently. I'll give the three kinds named int constants on the listener interface itself. Implementers can then refer to them unqualified. The onClick(int, T, View) signature stays as it is, so no implementer has to change the way an enum would force.

The values have to stay 1, 2 and 3, because any receiver I don't update still compares against literals. I need to leave NewEntListAdapter's model.getType()==3 alone: that is a model type, not a click kind. Comments that say "type 1" can be brought in line. A test should check that each constant equals its old literal. It should also check that this adapter sends the row-tap constant for the row and the inner-view constant for the sub-view.